Lifecycle-scoped subscriptions across the activities are bound through a mix of helpers: getActivityScope() cast to ActivityScope, lifecycleConverter(), requestExecutor(), and bindUntilDestroy() cast to different wrapper types with differently named methods. The searching-device screen still binds its search and status observers through the old activity scope. Every screen should bind the same way, to the activity's destroy event, so the code is consistent and easier to maintain.

In the searching-device activity, the observers for SearchEvent and SearchStatusEvent are obtained by casting getActivityScope() to ActivityScope and calling observableFor with the ViewModelClassKey. The result is cast to LiveDataObserver and observed with a SearchingDeviceCallback for index 0 and 1. BaseActivity already offers bindUntilDestroy(), which ends subscriptions at ON_DESTROY through AutoDisposeLifecycle.scopeOnEvent. Alongside this, its return type becomes AutoDisposeConverter<T> in place of ScopedObservable. So I switch these two calls to bindUntilDestroy() cast to AutoDisposeConverter and call apply with the key. That matches the pattern the other activities and listeners are moving to, which replaces ad-hoc casts such as n1.e_2, g1.d_2, RequestExecutor and ActivityScope. The ActivityScope import goes away and the AutoDisposeConverter import is added.

One thing I still need to check is that applying the converter to a ViewModelClassKey really yields something castable to LiveDataObserver. The old observableFor took the key directly. Passing a key, not an observable, into apply is unusual, so I keep the casts in place and test it at runtime. The callbacks and their indices stay as they are. A test should confirm that search and status events still reach SearchingDeviceCallback while the activity is alive, and that delivery stops after onDestroy.